When the NIM online-status observer reports a wrong-password state, the app immediately logs in again with the same stored accid and token. The server rejects it again, so the client keeps retrying and spamming logins. Only unlogged and network-broken states should trigger automatic re-login.

In MainActivity, the observer registered through AuthServiceObserver.observeOnlineStatus reacts to three status codes: UNLOGIN, PWD_ERROR and NET_BROKEN. For each one it reads the stored credentials through getNimAccid and getNimAccToken from UserInfoManager and starts a fresh login, skipping it when either credential is null. Retrying makes sense for UNLOGIN and NET_BROKEN. PWD_ERROR means the stored token itself was refused, so reusing it can only fail the same way. A failed login probably produces another status event, which would feed a retry loop.

The smallest fix is to drop PWD_ERROR from the condition and keep the null-credential guard and the retry path for the other two codes. I also update the comment so it explains why a wrong password is excluded. What the app should do on PWD_ERROR instead, such as clearing credentials or sending the user back to sign-in, probably needs a separate look. A test should confirm that a PWD_ERROR event triggers no login call, while UNLOGIN and NET_BROKEN still do when both credentials are present.